The email registration model still builds its request URLs and its Retrofit service from the older MeltaZa host accessor. It also imports AccountApiService from a package that does not match the rest of the account module. Sibling models are moving to one server URL accessor and one shared location for the service interface. This file should follow, so that every account request resolves its base address the same way. Password-strength checks, email verify codes, access-token login and account creation must keep hitting the same paths with the same signing behaviour.

AccountEmailRegisterModel has four suspend functions: requestIsPasswordStrong, requestEmailVerifyCode, requestAccessToken and createAccount. Each one calls MeltaZa's getCurrentApiHost twice. The first call concatenates the host with an endpoint path such as "/common/is_password_strong.json" or "/account/create.json", and that full URL is passed to addParamsSign. The second call passes the bare host to RetrofitProvider.instance.getService to obtain AccountApiService. The service interface is imported from app.sdk.account.core.network.

The reason for the change is consistency across the account models. The neighbouring models import AccountApiService from at least three different packages: com.renvozo.library.account.network, app.sdk.account.core.network and app.sdk.core.account.network. They are all being pointed at account.network, and at the same time getCurrentApiHost is being replaced by MeltaZa.getServerUrl. If this file stays on the old names, it either fails to compile once the old accessor and package go away, or it quietly resolves its host differently from login, auth and phone verification. Whether the old accessor is actually deleted still needs a look. Either way, leaving one model behind defeats the point.

I keep the change to a like-for-like substitution. I swap the two imports and replace every host lookup with getServerUrl(), in both the signing URL and the service base, for each method. It would be tempting to read the server URL once into a local and reuse it for the URL and the service. That would also guard against the value changing between the two calls. But the sibling models keep the double call, and restructuring here would make this file look different for no functional reason, so I leave that alone. I also do not switch from instance.getService to createService as some siblings use. The service-creation path is outside this task, and changing it could alter caching or interceptors.

The main edge case is the shape of the string getServerUrl returns. Every endpoint path starts with "/", so if the new accessor ends with a trailing slash where the old one did not, the signed URL would contain a double slash. The signature might then no longer match what the server computes. The same string is also the Retrofit base URL, so it has to be a form Retrofit accepts. I still need to check that getServerUrl returns the same value and format getCurrentApiHost did for each configured environment. Nothing else in the methods changes. The parameters, the AES-encrypted password, the false flag to addParamsSign, the token from AccountTokenStore and the handleHttpException tags all stay the same.

Beyond this file, every other caller of getCurrentApiHost and every import of AccountApiService from the old packages has to move too. AccountLoginModel, AccountAuthModel and PhoneVerifyModel are already following this pattern, and there are probably more in the module. A project-wide search for both old names should return nothing before the old definitions can be dropped. AccountApiService in account.network must also declare isPasswordStrong, sendEmailVerifyCode, loginByAccessToken and createAccount with the same signatures this file calls.

A test should pin down that each of the four methods signs exactly getServerUrl() plus its existing path. It should also check that the service is created against that same base. With a stubbed MeltaZa returning a known server URL and a mock web server, I would assert the request path and host for each call, and assert that the sign parameter matches one computed independently over the expected URL. A compile of the whole module is the other guard, since it confirms no stale imports or accessor calls remain.